The banner float dialog and several other classes still look up resources through a per-module `AppResources` holder. Examples are `AppResources.StringIds.go_to_room`, `AppResources.ColorIds.white` and `AppResources.drawable...`. This does not match how the rest of an Android codebase refers to resources, and it hides the real ids behind an extra layer. We want these classes to use each module's generated `R` class directly, as ordinary Android code does. The strings, colours, drawables, styles and styleables shown must stay exactly the same.

In the banner fragment, each resource lookup goes through `com.nordalia.common.AppResources`. There are five of them. `getString(AppResources.StringIds.go_to_room)` is used in two places, once for a room-jump prompt inside the banner click path and once in another `SingleDialog` call. `AppResources.StringIds.lucky_wins_conins` is the format string for the lucky-win text. `AppResources.ColorIds.white` and `AppResources.ColorIds.color_ffed00` set the colours of two `TextPaint`s. The holder adds nothing at these call sites. It is an indirection whose nested names (`StringIds`, `ColorIds`, `Strings`, `Styleable`, `StyleIds`, lowercase `drawable`) differ from module to module. That makes the code harder to read and to search.

The simplest fix is to import the module's own `R` and use `R.string`, `R.color`, `R.drawable`, `R.style` and `R.styleable`. One option would be to make the `AppResources` naming consistent across modules. I don't take it, because that keeps a parallel naming scheme alive when the platform already has a standard one. Each file must import the `R` of the module that owns the resource. The banner fragment uses `com.nordalia.common.R`. The intimacy fragment uses `com.nordalia.me.R`. The emoji dialog uses `com.nordalia.capsule.R` for `BottomDialogAnimation`. `CapsuleShimmerView` sits in the capsule package, but its colours come from common, so it imports `com.nordalia.common.R`. I also need to confirm that each name really lives in the `R` I import. With non-transitive R classes, a resource reached through a dependency would not resolve from the local `R`.

The names must map one to one. `NiceNumberView` imports `Strings`, `ColorIds` and `Styleable` separately, and all three collapse into a single `R` import. Its indices such as `NiceNumber_nice_iconSrc` move under `R.styleable` unchanged. Behaviour should not change anywhere. The `context !== null` guards before `requireContext()`, the 36f raw-pixel text size and the rate-to-asset mapping all stay as they are. After the switch I search for any remaining `AppResources` references across modules. Only once nothing uses it can the holder itself be dropped, and that still needs a check.

A test mostly has to confirm the build compiles. On top of that, a quick UI check should show the go-to-room dialog text, the lucky-win formatted message, the white and yellow paint colours, the CP level images and the NiceNumber attributes rendering as before.